The game screen class is hard to read because of small oddities scattered through it. Classes that are plainly available get spelled out with full package paths, zero is written as a cast double, a float literal gets an extra float cast, and the per-frame step arithmetic is wrapped in parentheses that do nothing. The A-key handler also writes through the shared scratch vector instead of the screen's own touch-point name. I want this cleaned up so the file reads like ordinary Java, in line with the tidying going on in the ball, brick and menu classes. Nothing the game does should change.

Right now the screen works, but it is noisy. `updateDeltas` builds every derived step from `frameDelta`, including `spinSpeed`, `stepPlusOne`, `doubleStepPlusOne`, `stepSum`, `fastStep` and `quadStep`. Each one is wrapped in parentheses that change nothing, and the unit and speed factors are reached as `jeu.Constants.unitScale` and `jeu.Constants.speedFactor`. The reset path calls `jeu.game.effects.BackButton.clearButtons()` even though `BackButton` is already imported. `frameDelta` starts as `(float) 0.0`, and `textMargin` multiplies by `(float) 0.85f`. Inside its own static method, `drawGameOverBackdrop` qualifies `gameOver` with the class name. The A-key branch writes to `MainGame.tmpVecL.x/y` even though the class declares `touchPoint` as that same vector, with a comment saying the A key sets it.

None of this is a bug. It is friction, and it hides intent. The A-key case matters most, because a reader looking for who moves `touchPoint` will never find that write. So I add an import for `jeu.Constants` and use the short names for it and for `BackButton`. I drop the redundant casts and parentheses, use the bare `gameOver`, and write through `touchPoint`. I considered going further and caching common expressions, or merging `doubleStep` with the `frameDelta * 2` inside `stepSum` and `doubleStepPlusOne`. That would be a real change to how values are computed, so I am keeping this purely cosmetic and leaving such ideas for later.

I check each edit for equivalence. `touchPoint` is a `static final` reference to `MainGame.tmpVecL`, so writing its fields hits the same object. Multiplication binds tighter than addition, so `1 + frameDelta * 2` and `stepPlusOne + frameDelta * 2` give the same values as before. `0` and `(float) 0.0` are both exactly zero as a float. Casting an `f` literal to float does nothing. Two spots need a closer look in the real code. First, no other `Constants` type may already be imported or sit in the same package, or the new import would clash or switch which class is used. Second, no local or parameter named `gameOver` may shadow the field inside `drawGameOverBackdrop`. I also leave that method's logic alone. This pass does not touch how it behaves.

The nearby classes get the same kind of tidying: `Ball` and `Brick` switch to imported short names too, and the menu screens drop a stray semicolon, odd float literals and `worldWidth / 2`-style arithmetic. This file does not depend on them for correctness, but I keep the style the same across them. I still need to confirm the project compiles once the import is added, and that nothing else in the file still uses the long names in a way I missed.

Since behaviour should not move at all, a test should fix `updateDeltas` for a sample `frameDelta` and assert each derived field matches the formula. For example, `stepSum` should equal `1 + 3 * frameDelta` and `spinSpeed` should equal `frameDelta * 15`. A second check should confirm that after the A key is handled, `touchPoint.x` equals `Constants.unitScale` and `touchPoint.y` equals `MainGame.halfHeight`, and that `MainGame.tmpVecL` reflects the same values.